The mediation adapter interface in ads.internal.client takes its context arguments as ads.wrapper.ObjectWrapper. Some sibling interfaces use yet another wrapper type, vendor.mobile.services.sdk.wrapper.WrappedObject. Meanwhile the binder tests already wrap and unwrap values with the Google dynamic ObjectWrapper helpers and the IObjectWrapper interface. With several wrapper types in use, a context wrapped by one side cannot be passed straight through to the adapter methods without casts or adaptation. All mediation binder interfaces should accept the same standard dynamic wrapper type that callers and tests already produce, so contexts and views pass through consistently.

Today MediationAdapter, which MediationAdapterStub dispatches to, declares every context-taking method with ads.wrapper.ObjectWrapper. That covers the requestSizedAd, requestAd and requestNativeAd family, requestRewardedAd, requestFullscreenRewardedAd, requestInlineAd, the showWithContext and showRewardedWithContext pair, setContextWrapper, and the three initialize variants. Other interfaces in the same package, such as AdRequestService and InterscrollerAdStub, use vendor.mobile.services.sdk.wrapper.WrappedObject instead. The tests, though, build and read wrappers through com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap, which produce and consume IObjectWrapper. The test's unwrap helper takes an IInterface and casts it to IObjectWrapper. Because the adapter's parameter type is not that interface, the pieces do not line up on one type.

The cleanest fix is to standardise on com.google.android.gms.dynamic.IObjectWrapper in the signatures. It is an interface, so any binder proxy or local wrapper that implements it can be passed in. The helpers that go with it are ObjectWrapper.wrap and unwrap. I could instead take the concrete com.google.android.gms.dynamic.ObjectWrapper class. That would reject proxies coming back across a binder, and it would clash in name with the test's imports. Keeping the project's own wrapper classes and converting at the boundaries would leave the same conversion scattered everywhere. So the interface type it is, and the old ads.wrapper.ObjectWrapper import goes away from this file.

For MediationAdapter itself this is only a type swap. Method names, argument order and the other parameters (zzbdd, zzbcy, zzblk, zzbrk lists, the listener and callback types) stay as they are. initializeWithConfigs keeps its plain IInterface callback. Every implementer has to follow: the anonymous stub in BinderTest's mediationStubDispatchesCodes, and probably MediationAdapterStub's onTransact. That stub presumably reads a strong binder and turns it into the wrapper type, and it still needs a look to make sure it builds an IObjectWrapper rather than the old class. The same migration applies to AdRequestService's load, showAd and isLoaded methods, and to InterscrollerAdStub.getView with its wrapper, which should return ObjectWrapper.wrap(ad.getView()). Any leftover uses of ads.wrapper.ObjectWrapper, ads.remote.RemoteObject or WrappedObject elsewhere need checking so the build does not keep a split type.

One edge case is a null context. The test's unwrap returns null for a null wrapper, and the stub should keep passing null through rather than wrapping it. Another is a wrapper received over a real binder: it will be a proxy, not a local ObjectWrapper, so callers must not downcast it to the concrete class.

The test should pin down that dispatching the requestSizedAd code hands the implementation an IObjectWrapper. Unwrapping it must give back the originally wrapped object, and the remaining fields (size present, request null, unit id, listener proxied as MediationAdapterListenerProxy) must arrive intact. That way the type change is checked end to end through the stub.